Room cannot use our converter classes for vital record values, unit features and vital risks. Their methods are plain functions, so Room cannot store these columns as strings and read them back. Make them usable as Room type converters so those entities can be persisted.

VitalRecordValuesConverter has four methods. Each turns nested lists of strings, or nested lists of floats, into a Gson JSON string and back, using listType and bigDecimalListType. UnitFeaturesConverters and VitalRiskConverters do the same job for feature lists and for VitalRisk/RiskResponse. None of these methods carries Room's TypeConverter annotation, so Room ignores them and cannot map those field types to a column. The fix is to mark each method with androidx.room.TypeConverter. I prefer that to writing new wrapper classes, because the conversion logic already exists and works.

Room only sees converters listed in a TypeConverters declaration, so the database or the entities probably need updating too. That still needs a look. Two of these classes also take constructor parameters, either a Gson or a Json. Room may therefore need an instance provided at build time, which also needs checking.

Two converter pairs in this file both start from String. Room tells them apart by the field type: List<List<String>> versus List<List<Float>>.

A test should check that values survive a round trip through each pair. It should also cover null handling in the VitalRisk converters and an empty list turning into "[]".